When an unbounded task flow's view portlets are listed or removed, portlets that merely share the flow's id as a leading string are treated as view portlets. A portlet whose id is exactly the flow's id breaks removal. Only ids of the form flow id, underscore, view id should count.

Today the view-id lookup calls findPortletsByIdPrefix with the bare taskflow.getPortletId(). It then assumes every match has a separator after the prefix and strips prefixLen + 1 characters. A portlet whose id equals the prefix has length prefixLen, so substring(prefixLen + 1) throws. An id like "tf10_x" under prefix "tf1" also matches and yields a wrong view id. Searching with prefix + "_" makes the existing substring arithmetic correct, because every match then has at least prefixLen + 1 characters. I prefer that to adding length checks after the fact. The comment needs updating so it no longer claims a guarantee the search did not give.

The same bare prefix is probably used in TaskFlowPortletizer: in the unbounded lookup and in the view-versus-portlet count. Its endsWith(vId) test lets "search" look portletized when only a "quicksearch" portlet exists. Those call sites should match whole ids too. A test should cover a "quicksearch" view alongside "search", and a portlet whose id is exactly the flow id. It should check that removal succeeds and leaves that portlet in place.